ViewModels bound to the plain ViewModel type cannot be looked up by class, so the shared ViewModel factory cannot create ManualUpdateViewModel. Several modules bind to that same type, which probably also clashes as duplicate bindings. Each ViewModel should be resolvable by its own class.

In CoreViewModelModule, bindManualUpdateViewModel is a bare @Binds from ManualUpdateViewModel to ViewModel. That only provides a single unkeyed ViewModel. Other modules do the same thing for their view models: dev options, profile, feed, feedback, notifications, bookmaker bonus and match. Once those modules share a graph, Dagger sees several bindings of one type. None of them is keyed, so SportsViewModelFactory has nothing to look up by class. The doc comment already says the binding is meant to be found by the factory, but the binding does not yet provide what that needs.

I'll make each binding a map contribution with @IntoMap and key it with Dagger's built-in @ClassKey on the concrete class, rather than defining a custom map key annotation. I'll apply the same change across every ViewModel module so they all feed one map. Two things still need a look. First, the factory's injected map must use Class<*> keys to match. Second, no class may be keyed twice, because Dagger rejects duplicate keys. A test should confirm the graph compiles and that the factory returns a ManualUpdateViewModel when asked for that class.